In the sticker group list, bitmaps held by recycled rows are not always freed. After a recycle pass, rows that are reused instead of newly inflated are no longer tracked, so their bitmaps leak on the next recycle. Every bound row should be released whenever holders are recycled.

Today getView only adds a GroupViewHolder to the holders list when it inflates a fresh row. recycleHolders frees the bitmaps of every tracked holder and then forgets them. After that, the ListView keeps handing back convertViews whose tagged holders are no longer in the list. A later recycle pass never reaches them, and their bitmaps stay allocated. The fix is to re-register a holder taken from v.getTag() when the list does not already hold it. It is skipped when the tag is null, and the existing null-holder path below handles that case. The contains check keeps duplicates out, so recycleHolders never frees the same bitmaps twice. A linear contains over a handful of visible rows is cheap, so I keep the list rather than switching to a set, which would change the type of holders.

The doc comment on recycleHolders also needs to say that a holder is tracked again once its row is bound. A test should do four things: recycle, bind a reused view, recycle again, and confirm that holder's bitmaps are released. It should also check that binding the same view twice tracks its holder only once.